Several UI test classes each contain nearly the same forty-odd lines that launch a headless check inside the installed Eclipse. Each one packs its check classes into a throwaway bundle, writes a plugin.xml, makes a private Eclipse copy with a patched config.ini, swaps the vdt.eclipse property and restores it afterwards. The copies have already drifted apart: some close jar entries and some do not, and some use extra casts. I want every test to launch its check the same way with a single short call, so that fixes happen in one place and the tests read as what they check.

Today the runChecks setup in ManagedBuilderUiTest writes the tiny model file and then does everything itself. It finds the compiled classes through the code source of ManagedBuilderUiCheck and builds a manifest with the symbolic name com.zalrato.vdt.managedbuilder.ui.check and a long Require-Bundle list. It jars everything under com/zalrato/vdt/managedbuilder/ui/check, adds a plugin.xml that registers an "app" application running the check class, and symlinks the real plugins directory into a temp eclipse copy. It appends the jar as a reference to the osgi.bundles line of config.ini, points vdt.eclipse at the copy and calls Workbench.application with the id "…check.app". It restores the property in a finally block. VAnalyzerUiTest, GraphicsUiTest and VdbProfileTest repeat this with only the check class, the required bundles and the arguments changed.

Almost everything in that block follows from the check class. The bundle name, the directory to walk, the jar file name and the application id are all the package of the check class plus a fixed suffix. The only real inputs are the temp dir, the check class, the bundles beyond the common ones, and the application arguments. So I am adding Workbench.check(dir, checkClass, extraBundles, args...). It returns the same Run that application does, and each test keeps reading .output from it. I am not putting a private helper in each test, which is what GraphicsUiTest and VdbProfileTest already started doing with packCheckBundle. That way keeps the copies and lets them drift again.

The required bundles split cleanly. org.eclipse.core.runtime and org.eclipse.ui appear in every list, so check should probably always put them in. Callers then pass only the rest. For this test that is org.eclipse.core.resources, org.eclipse.cdt.core, org.eclipse.cdt.managedbuilder.core, com.zalrato.vdt.core, com.zalrato.vdt.managedbuilder.core and com.zalrato.vdt.managedbuilder.ui. I need to make sure check joins the two parts with a comma so the manifest header stays well formed. The application arguments model, "nn-page", "nn-template", "nn-template-missing-model", "kernel-template" and "fragments" go through unchanged.

There are a few edge cases for the helper. It has to turn the package into a path with File.separatorChar handling, as the current code does when it builds entry names. It should close each jar entry, since one copy already does and the others skip it. It must restore vdt.eclipse in a finally block even if the launch throws, or a later test in the same JVM runs against a deleted temp copy. The ws directory and the "eclipse" copy should keep living under the given dir so the layout does not change. Reusing one dir for more than one check call would clash on the symlink and the jar name. VdbProfileTest calls its run method with a fresh dir each time, but I should still check that.

Beyond this file, the other three UI tests switch to the same call and drop their now-unused imports. The jar, manifest, stream, charset and list imports go, and Files only stays where a test still writes input files. I still need to look at whether VdbProfileCheck sits in the package that the old bundle name implies. The helper derives names from the package, so it only works if the class is where the check classes live.

As for testing, the existing assertCheck assertions in this class are the pin. They only pass if the bundle resolves, the application id matches, and the check runs and writes its output. So they should pass as before with no new assertions. It would also be worth checking that vdt.eclipse holds its old value after runChecks, since that property is shared across test classes.